Reloading the order detail page, which happens when an opened screen returns 60235, relies on old names: `params.id`, `status`, and `Logger.requestOrderDetail`. The reload should request the order the activity's action item points to and read the response's result flag, as the order list and logistics screens do.

Today `OrderDetailLoadTask` calls `Logger.requestOrderDetail` with the activity's `params.id`. It stores the response on the page before checking anything, then branches on `status.success`. The surrounding code has moved to different names. `OrderLoadRunnable` calls `Logger.getMyOrders` with `activity.actionItem.actionParam` and checks `result.success`. `FilterZeroClickListener` sets `actionItem.actionParam`. `OrderDetailSuccessTask` reads `result.message`. So this task probably no longer matches the API the rest of the code uses.

I'll keep the flow as it is and only change the names. The task will call `Logger.getOrderDetail` with `actionItem.actionParam`, and the status check will read `result.success`. Storing the response before the check stays, so the page keeps even a failed response, which the message task then reads. `WeShopOrderDetailPage` reads `actions` from the detail and hands the whole detail to `WeShopOrderDetailAdapter`, so it probably needs no change. A test should confirm three things: the request uses `actionItem.actionParam`, a failed result posts `result.message` to the handler, and a successful reload refreshes the page.